The screen waiting to open after an interstitial is kept in a MainActivity field named `Activitytostart`, and the helper that opens it is a bare `startActivity()` that shadows the framework name. Both names mislead readers of the ad callbacks. The wanted outcome is clearer names, with unchanged ad and navigation behaviour.

Every ad callback asks the same question: is a screen waiting? If so, it either calls `showInterstitialAd` or resumes navigation. In this class, `onAdFailedToLoad` sets `isGoogleInterstitialFailed` first and then checks `Activitytostart`. `onAdLoaded` attaches the full-screen callback and checks it again. The field name does not say it holds a pending intent, and the no-argument `startActivity()` is easy to mistake for the Android method.

I'm renaming the field to `pendingIntent` and the helper to `startPendingActivity`. Each check here stays a plain null test, with the same order and the same status strings. The rename has to reach every reader in the same change: the full-screen callback, the AppLovin and Unity listeners, the fallback branches in `showInterstitialAd`, and the test that sets and asserts the field. While in MainActivity, `manager` becomes `reviewManager`, so `ReviewListener` changes too. The existing test should still pass unchanged in substance. It steps through each network's failure, then expects `SeeBookMarks` to start and the field to be null.